The binding class for the unselected crop list item no longer matches its layout. The layout's views are now a barrier, two crop images and two text labels (each with an unselected and a selected variant), a description, a tick and the container. The binding still exposes the old barrier, title, description, crop image, banner image, label and icon fields. The binding's field names and constructor need to follow the layout's view ids again, so that adapters and subclasses can reach the views that actually exist.

Right now the abstract binding for the unselected crop item declares seven view fields before the container: barrier, title, description, cropImage, bannerImage, label and icon. Its protected constructor takes them in that same order and assigns each one. These names reflect a layout that no longer exists. The item now has a barrier id'd cropDetailBarrier, paired normal and selected variants for both the crop text and the crop image, a description, a tick ImageView and the container. The nearby crop selection binding is being renamed to its layout ids in the same way, for example back, confirm, searchEditText and unselectedCropList.

I'm renaming and reshaping the fields instead of adding aliases next to the old ones. A binding is only useful if each field maps one-to-one to a view id, and leftover bannerImage or label fields would have nothing behind them. I'm also reordering the constructor parameters to cropDetailBarrier, cropImageText, cropImageTextSelected, cropImg, cropImgSelected, description, tick, container. That means every subclass passing views positionally has to change too. An old argument order would still compile for several TextView and SimpleDraweeView slots and silently wire the wrong view, which is the easy mistake to miss. _localFieldCount is still passed straight through to the superclass.

Other code still needs a look: the concrete implementation, any adapter reading title, cropImage, label or icon, and the layout XML ids. A test should inflate the item and check that each new field is non-null and is the view with the matching id. In particular it should confirm that cropImg and cropImgSelected are not swapped.